The mobile verification screen works, but the code is hard to read. Exception variables carry throwaway names such as `o` and `mm`. The parsed phone string sits in a variable called `test`. The parsed server reply is named `return_arr`, which is also the name of the JSON key read from inside it. The Account Kit login result is also fetched with a hand-typed extra key rather than the key the library defines. The cleanup should make this screen clearer and keep it tied to the SDK's own key name, with no change in what users see.

The verification activity reads `user_id` from the bundle, launches Account Kit, and in `onActivityResult` pulls the login result out of the intent. It does that with the literal string "account_kit_log_in_result". It then parses the verified number with `PhoneNumberUtil` into a country code and a national number. Later, in the `getResult` callback, it builds a `JSONObject` from the server response and checks `success` and `msg` under the `return_arr` object.

Most of the trouble is naming. The catch parameters are called `o` and `mm`, which say nothing. The string passed to `phoneUtil.parse` is called `test`, as if it were scratch work. The response object is named `return_arr`, so the code reads `return_arr.getJSONObject("return_arr")`, and it is easy to confuse the variable with the key. I'll rename these to `e`, `number` and `json`. The JSON key "return_arr" itself must stay as it is, because it is the server's field name.

The one change that touches behaviour is the extra key. I'd rather use `AccountKitLoginResult.RESULT_KEY` than the hard-coded literal. The code already imports and uses `AccountKitLoginResult`, so using its constant is the natural choice. It keeps the lookup correct if the SDK ever changes the key. I assume the constant currently holds the same value as the literal, so the result should be found just as before. That assumption needs confirming against the SDK version the project uses.

Nothing else should need to change. The renamed variables are local to their own blocks, so no other code refers to them. I'll leave the empty catch blocks and the null handling of `loginResult` as they are, since this is not a behavioural rework. A test should show three things: a successful Account Kit result is still read from the intent, the country code and national number still split correctly, and a response with `success` equal to "1" still shows the success dialog with the server's `msg`.